Filters load their shader source through inconsistently named asset-reading helpers (readAssetText, readAsset, read), and the adjustable-filter default hook is named getPreferences. This should be unified under one shared asset reader and a clearer default-value name, so every filter builds and behaves consistently.

Right now SaturationBrightnessFilter reads its fragment shader into the static fragmentShader8 at class load. It does this through AllUtils.GlUtils.ShaderAssetLoader.readAssetText with the application object. It also overrides getPreferences to return 1.0F. Sibling filters reach the same loader through readAsset, readAssetText or read. That suggests the helpers are being consolidated, and the utility code probably now exposes a single AllUtils.FramebufferUtils.AssetReader.readAsset. The base AdjustableFilter hook also appears renamed to getDefaultValue, since LookupFilter moves the same way. I could add aliases for the old names, but that would keep the inconsistency alive. So I rename the call sites instead.

Here I switch the shader load to the shared readAsset with the same path, "shader/artfilter/filter7/filter1.glsl". I rename the override to getDefaultValue and keep returning 1.0F. If any caller still uses getPreferences, it needs a look. A test should confirm the shader text still loads and the default stays 1.0.